SocketHandler is used from several threads at once: callers send and receive while the socket thread runs and a timeout monitor can fire. The `running` flag and the `socketState` counter are read and updated from these threads without coordination. Updates can then be lost, or a thread can see a stale value. The socket can end up in a wrong state, for example never looking idle again or missing a stop request. Concurrent send, receive and timeout handling should keep `running` and `socketState` consistent across threads.

Right now `running` is a plain boolean field, and `socketState` is changed with bare `+=` and `-=`. A send path adds 4 before the write and subtracts 4 in `finally`, but only if the state is still above -2. The receive path adds 2 and subtracts 2 unconditionally. These read-modify-write steps are not atomic. If a send on one thread and a receive on the socket thread overlap, or the timeout callback writes `socketState` at the same moment, one update can overwrite the other. The counter then drifts. The `running` flag may also never become visible to the loop thread that polls it.

I'll make `running` volatile. It is a simple stop signal, so visibility is all it needs. For `socketState`, I'll wrap each adjustment in `synchronized (this)`. In the send `finally`, the `> -2` check and the decrement go inside the same block, so the decision and the write happen as one step. An AtomicInteger looked like the obvious alternative. But the conditional decrement would need a CAS loop, and other writers, probably the timeout handler and close logic, would also have to switch to it. Locking on the handler lets those writers join by synchronizing on the same monitor. They still need a look: any place that assigns `socketState`, such as a timeout setting it to a negative value, has to take the same lock, or the guarantee has no value.

I'm deliberately leaving `startMonitor`, the I/O calls and `stopMonitor` outside the lock. Holding the monitor during a blocking read would stall every sender. A test should run many concurrent sends and receives and check that `socketState` returns to its starting value. It should also check that setting `running` to false stops the loop promptly.